The Free tab in the server list shows only the free servers and never a banner ad. The adapter can already render a banner row, but nothing puts one on screen. The Free tab should open with a banner row, using the stored banner unit, ahead of the servers.

Today OneConnectFree builds the list with Countries.listOf(Constants.FREE_SERVERS) and hands it straight to ServerFreeAdapter.setData, so every row is a server. The adapter already treats a null entry as a banner row that loads the unit stored under "banner2" in the "Admob" preferences. So the banner never appears, because the fragment never supplies that null slot. The fix that fits is to insert a null at index 0 before calling setData, rather than teaching the adapter to add a header on its own. This keeps the adapter's null-means-banner contract intact. I am assuming listOf returns a mutable list, and that needs a check, because add on a fixed-size list throws.

Server rows move down by one. Germany is now at position 1 and Netherlands at 2, and tapping a server has to use the shifted child. The item count becomes the free-server count plus one. The ScreensTest setup should store "unit-b2" before the activity builds. Tests should check that child 0 is an AdView with that unit, that the count is one more than the server count, and that the row order and tap behaviour are right with the new offsets.